BlackListBiz builds its blacklist POST request with a JsonBodyRequest class from the http base package. The request type the rest of the HTTP layer expects is JsonObjectRequest from that package. The blacklist code should use JsonObjectRequest so it matches the shared request types, builds cleanly and keeps sending the signed parameters as its JSON body.

At present BlackListBiz imports com.kk.sleep.http.base.JsonBodyRequest and creates an anonymous subclass of it for the POST. It passes an empty JSONObject that is never sent, because the overridden getBody supplies the signed parameter map as JSON. The wider cleanup moves types and names in the http and retrofit layers to readable ones, and JsonObjectRequest in the same base package is probably the class this code should extend. That needs a check: JsonObjectRequest has to accept the same (method, url, JSONObject, listener, errorListener) arguments and let getBody be overridden.

The fix is small. I swap the import and the type in the anonymous-class declaration and leave the getBody override, the listeners and the URL alone. I could write a new wrapper class, but that would duplicate what JsonObjectRequest already does. A test should check that the POST body is still the signed parameter map serialized as JSON, not the empty object, and that responses still reach the listener.